In the favourite ads list, coming back to the screen after its view is re-created can start loading from a later page instead of the first. Also, scrolling to a further page that returns no items wrongly shows the "list empty" text over ads already loaded. The list should reload from the start and show the empty text only when nothing is held.

Right now onCreateView calls callServiceForFavouriteAdList(page, "Loading") with whatever value page holds in the fragment. When the fragment instance survives and only its view is rebuilt, for example on coming back from another screen, page keeps its old value. The first load then asks for a later page even though the comment says it always starts at page 0. Resetting page to 0 right before that call fixes it without touching the paging logic elsewhere. I still need to check whether the held list should also be cleared on a fresh load, so entries are not duplicated when the view is re-created.

In the response handling, the empty check tests the size of the page just received, not this.favouriteAdDtoArrayList. So an empty last page hides lv_ads and shows tv_list_empty even though earlier pages filled the list. Testing the accumulated field instead fixes that. A test should cover three cases: re-creating the view requests page 0, an empty further page leaves the list visible, and a truly empty first result shows the empty text.